The decoration components type the shared rectangle shape, `ColorFactory.a`, as a `j3.RectShape` class whose meaning is unclear. This ties the code to that concrete class instead of the standard Compose shape contract. The scrim and the card image should take that shape as a plain Compose `Shape`, matching how other screens now treat the rectangle constant, so these call sites stay consistent.

Right now the file imports `j3.RectShape` and uses it in two places. The first is the full-screen scrim, where `ColorFactory.a` is stored in a local and passed with a translucent colour (`ColorFactory.c(1711276032)`) to `androidx.compose.foundation.a_2.b`. The second is `DecoCardImage`, which reads the same constant into a local before setting up the box scope. Neither call site needs anything beyond what a shape does, so the concrete type is stronger than the use requires. The ranking screen is moving its `ColorFactory.RECTANGLE_SHAPE` local to `androidx.compose.ui.graphics.Shape` in the same way, and `ColorFactory` itself probably now declares its rectangle as `Shape`. That would make the old `j3.RectShape` import wrong here.

I will swap the import for `androidx.compose.ui.graphics.Shape` and retype both locals to match. I keep the local name `rectShape` so nothing else in the file moves. Widening the type only changes the compile-time type, not behaviour. `a_2.b` probably already takes a `Shape` as its third argument, but that still needs a quick look. I should also search the file for any other `RectShape` references. A check should confirm that the scrim and card image still draw with the same rectangle.